The size-modifier object `d_2` exposes `width` and other fixed sizes, but it has no wrap-content sizing. Screens that call it for a content-sized child, either wrapped in both directions with an optional alignment or wrapped in width only, have nothing to call. They need those entry points so their layouts build and measure as intended.

Today `d_2` maps the shrinker's short names onto Compose foundation's size modifiers. An example is `i`, which applies `width` in dp. Callers also use two more short names, `l` and `m`, for `wrapContentSize` and `wrapContentWidth`, and `d_2` has neither. I'll add `l` taking the modifier, an optional `Alignment` and a defaults mask, and `m` taking just the modifier. Because of the alignment parameter, the file needs to import `Alignment`.

The mask follows the pattern of the other mask-taking wrappers: bit 1 means the alignment was left at its default, and bit 2 means `unbounded` was. If bit 1 is set, or the alignment is null, I call `wrapContentSize()` plain. Otherwise I pass the alignment. I don't forward `unbounded` at all, so bit 2 is ignored and the library default applies. That is acceptable only if callers never set it, which I should probably check.

A test should pin down three things:
- masked and null-alignment calls behave like the default centred wrap;
- an explicit alignment reaches the modifier;
- `m` wraps only the width.